A debtor-updated audit whose field-details list contains an element that cannot be converted is written with a gap in its child indices. Reading it back from that data then probably loses the later entries. Serialization should keep the indices contiguous. The class also overrides equals without a matching hashCode, so equal audits misbehave in hash-based collections.

When the audit is turned into data, each field-details element is added as a child named "FieldDetailsList." plus the loop index i. If converting an element throws NullValueException, the message goes to System.err and the element is skipped. The next element still uses its own list position, so the numbering jumps. The comment says returnInstanceFromData relies on this prefix and index, so a hole probably makes it stop early or misplace entries. Instead of changing the reader to tolerate gaps, I keep a separate counter that only advances after a successful addChild. Surviving elements are then numbered 0, 1, 2 with no hole, and the existing reader needs no change. The comment must be updated so it no longer promises a gap.

The equals override has no matching hashCode. My hashCode combines a trimmed updatedBy with updatedDateTime formatted as "yyyyMMdd HH:mm:ss", with nulls mapping to 0 and an empty string. I still need to check that equals compares exactly these fields in the same way, trimmed and at second precision. If it does not, equal objects could get different hashes. Tests should cover three things: a list with a failing middle element produces contiguous child names and reads back correctly; equal audits, including ones that differ only in whitespace or milliseconds, share a hash code; and null fields do not throw.